The screens pass alignment to TImage.pos and isButton as bare numbers such as 1 and 10. Anyone reading this code has to remember what those numbers mean. In MenuScreen, the title and play button should state their alignment by name, and where they appear should not change.

In MenuScreen, the title image is placed with pos(640,350,1) and the play button with pos(640,150,1). Both use the raw value 1, which libGDX defines as center alignment. The same habit of passing raw numbers runs through the other screens, so I am replacing these literals with the named constants from com.badlogic.gdx.utils.Align. In this file both calls become Align.center, and I need to import Align. Align.center is 1, so the resulting positions are identical. I will not add a project-local constant, because libGDX already provides these names and getX(int) and getY(int) take the same values.

This is a readability change only, so there is no behaviour to test beyond a visual check that the title and play button still sit centered on x 640. The background image has no alignment argument and stays as it is. The click listener on the play button and origonCenter are also unchanged.